The law screen still reaches its header through the Kotlin synthetic view import instead of the data binding the fragment already has. The fragment should wire the header's back button through the binding, like the other setting screens, so it stops relying on synthetics.

LawFragment already inflates FragmentLawBinding and sets vm and click on mDatabind. For nhHeader, though, it goes through the kotlinx.android.synthetic import, and a comment even notes this. That is the only use of the synthetic import here, so I can drop it and use mDatabind.nhHeader instead. The binding is already the source of truth for this view, and this keeps the fragment consistent with the other screens.

I'll call setOnClickToolbarIconListener explicitly rather than assigning the property. FeedbackFragment and the new screens that use NavHeader set the listener the same way, so it's probably related to how NavHeader exposes the listener in this round of changes. I still need to check NavHeader itself. Behaviour stays the same: onClickLeft pops the back stack and onClickRight does nothing. A quick check should confirm that tapping the header's left icon on the law screen still navigates back, and that the layout binding really exposes nhHeader as a NavHeader.